When the remote config announces a newer build that this version may still run, the app says nothing, so users never hear about the update. Offer it in a dialog over the content, which the user can put off until the next start or take, which opens the update screen.

Today MainContent starts the root navigator on the first screen. That screen is either the forced-update screen, when the version code is below the minimum, or the normal content. Nothing happens for a build that is merely older than the latest one. To offer the update softly, I'll call UpdateRoot in place of RootNavigator, passing the config and an updateDialogState. UpdateRoot draws a scrim and card over the navigator's current screen. I use an overlay slot rather than a separate Compose Dialog so it stays in the same window and reaches the navigator. "Remind later" clears the state for the activity's life, and "Update" pushes UpdateScreen.

Edge cases: with no config (an offline start) the dialog can't show. It must also not show while UpdateScreen is on top, so the forced gate keeps no dismissable dialog. RootNavigator needs the overlay parameter, and the download needs a flow of bytes received. Tests should pin two things. First, that the dialog appears and leads to the installer intent with the package's bytes. Second, that the forced gate shows no "remind later" option and back does not get past it.